The community "more" list adapter (ComMoreAcAdapter) still compiles against helpers and resource holders from an unclear `unnamed` package for its layout, view ids, dp conversion and cover loading. Its sibling adapters in the community package are being moved onto the knowledge module's own R class and shared utilities. This one should follow, so the module builds consistently against one set of helpers. Rows must look and behave exactly as they do now: first and last row end padding, cover, name, the optional join control, and tapping a row to open it.

Today the adapter passes `LayoutRes.knowledge_item_ac_com_more` to its super constructor and looks up `iv_cover`, `tv_name` and `fl_join` through `IdRes2`. It pads the first row's top and the last row's bottom by 12 dp using `DimenUtils.dp2px`; a single-row list gets both. It loads the cover with `ImageLoaderUtils.loadCover`. It hides `fl_join` when `hideJoin` is set, but it still binds the `ComJoinStateView` through `setData(entity, true)` either way. Rows route clicks to `onItemClick`. None of these holder and helper classes belong to the module. The other community adapters use the same pattern, and SearchComAcAdapter even calls `bindCommunity` on the same join view, so the view's API is not settled under one name.

I'll switch to `com.huawei.android.klt.knowledge.R` for the layout and ids, `DisplayUtils.dp2pxWithContext` for padding, and `KImageLoader.loadPlaceholderImage` for the cover. These are what SearchComAcAdapter uses, and the new item providers use the same R class and cover loader. I'll also call `bind(entity, true)` on the join view. I considered keeping thin local wrappers around these helpers, but that only recreates the indirection I want gone. Going straight to R and the shared utilities keeps the adapters uniform. `ComJoinStateView` probably needs its entry point unified as `bind`, and any remaining `setData` or `bindCommunity` callers still need a look. I also need to confirm the layout really declares `iv_cover`, `tv_name` and `fl_join`.

Behaviour must not drift. The 12 dp values and the position conditions stay as they are. `hideJoin` still only hides the control and does not skip binding. The click handler is untouched. A test should check several things: top padding on position 0 only, bottom padding on the last position only, and both on a one-item list. It should check that the join view is bound even when `hideJoin` is true. It should also check that the cover request goes through the placeholder loader with `communityCover`.